In the URL routing code in UrlRouter, the intent parsed from the URL is called `intent2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it so the routing branch is easier to follow when maintaining it. Routing behaviour must stay exactly as it is.

When `componentName` is non-null and its package name is contained in `pckName`, the router parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`. It reads the component from the result and loads the activity class with `Class.forName`. Then it either calls `AppManager.getInstance().backToActivity` or clears the action, selector and component, sets the class explicitly, and starts the activity. The variable holding this parsed intent is named `intent2`. That hides its job: it is the intent that actually launches the target activity. A name like `launchIntent` states that, and it stays clear of the first intent the routing logic presumably builds earlier.

This is a pure local rename inside one method, so no other files need to change. I keep the order of calls on the intent and the `backToActivity` branch exactly as they are. A test should pin down that a matching URL still starts the expected activity class with action and selector cleared, and that the back-to-activity path is still taken when its condition holds.